The Robolectric screen tests each carry their own copies of the same walkthrough helpers: adding a virtual device from the main screen and opening it, confirming a message box, picking a date, choosing a toolbar menu item, and bringing a screen back to the front. The copies in the crops tests, the nutrients tests and the device tests have started to drift apart, so a fix to one flow does not reach the others. The tests should share one set of these steps so every test drives the app the same way. What the tests check should not change.

Today the crops test class opens with a block of private static helpers. opendevice starts the main screen, waits until the device list has one row, taps it, goes through the new-device and virtual-device screens, hands both results back, waits for two rows and opens the first. startcontrolled builds the next started activity but keeps its controller. comesback pauses, stops, restarts and resumes that controller. menu fires a toolbar item after asserting it is visible. answer finds the MessageBoxFrag tagged "dialog" inside the DialogActivity and presses a button. pickdate drives the DatePickerDialog. There is also a @BeforeClass/@AfterClass pair that sets and restores robolectric.useRealSpinnerSelection. The nutrients test class has the same spinner pair, an identical opendevice, and its own inline version of startcontrolled, while the device tests keep their own add-device helper.

The shared test helper class, screens, already has next, returnresult, settle and waitfor, so it is the natural home. I will make next delegate to a new nextcontrolled that returns the controller, and move comesback, menu, answer, pickdate and the device walkthrough there as virtualdevice, taking the main screen and a name. I prefer moving them over a common base class, because the tests already call screens statically and a base class would tie the test classes together for no gain. Those helpers need imports like DatePickerDialog, AlertDialog, Toolbar and RecyclerView in screens, and the test classes can drop the ones they no longer use.

One step in the crops tests differs from the plain answer. In the reactivation test the DialogActivity is already opened so its message text can be checked against IDS_CANNOTENDCROP before the button is pressed. For that I want a small box accessor that returns the fragment's dialog, and an answer overload that takes the already opened dialog screen plus its parent. The two-argument answer can then build on it: open the dialog screen, then answer it.

There are some edge cases. The old startcontrolled called getNextStartedActivity and then dereferenced it, so a missing start would fail with a null pointer instead of a clear message. Basing nextcontrolled on the peek-then-assertNotNull path of next gives "nothing was started" instead. opendevice assumed an empty list, with one row before and two after. A shared virtualdevice will probably be called from tests where devices already exist, so it should probably tap the trailing "new device" row and wait for one more row, not fixed counts. I still need to confirm which row the new device lands in before relying on the first one. The spinner property worries me most. The crops tests still call setSelection on the type and units spinners and rely on real selection behaviour. So I have to make sure that setting still applies once the per-class hooks are gone, probably from a shared place. That still needs a look.

The nutrients tests must change in the same way. Their opennutrients becomes a click followed by nextcontrolled, and their opendevice goes. The device tests lose their adddevice and related helpers in favour of the shared ones. Other test classes probably copied the same helpers and should be checked.

No assertion in any test changes, so the existing tests are the check. Every crops test should still pass unchanged: the saved crop and its start date "03/05/2024", the ended crop list showing IDS_NOTHINTOSHOW after the list comes back, the refused reactivation message, weekly record deletion leaving one week, and the slideshow. If one of them fails, the shared helper behaves differently from the copy it replaced.